In the community comment list, the "load more" footer finishes as soon as the next page is requested, before any data has arrived. More loads can then fire while one is still pending. When the load-more check fails, the footer stays in its loading state. The footer should stay in sync with the data that has actually loaded.

In the delayed load-more callback, when `mCommentManageModel.is_last()` is false, I increment `page`, call `mPresenter.doCommentManage`, and then call `mAdapter.loadMoreComplete()` right away, even though the request is asynchronous. The adapter therefore leaves its loading state while nothing new is in `mList`. The user can trigger another load-more, so `page` probably advances twice and pages get skipped or fetched out of order. Also, when the outer condition around that block is false, neither `loadMoreComplete` nor `loadMoreEnd` is called, so the footer probably spins forever.

The right place to complete is where the response lands: after `mList.addAll(mCommentManageModel.getList())` and `notifyDataSetChanged()`. I also add an else branch on the outer check that calls `loadMoreComplete`, so the footer always resolves. The error path of `doCommentManage` still needs a look, because with this change nothing there resets the footer. A test should check that only one page request runs per scroll-to-bottom and that the footer clears only after the items appear.